The conform bill edit-form tests cover only an unconfirmed bill under a forbid scheme. Nothing checks what the form shows after a bill has been confirmed (audited), so a regression there would go unnoticed. That includes the confirmed result, the confirmer's name, the pass count and a warning-type control label. Tests are wanted for a bill checked under a warning ("1") scheme, with its entry marked passed and audited. The reopened form should show the reminder label, the pass state, the confirmer's name and the collapsed component panels.

Today `checkedProject()` seeds results and a near-price scheme on "submit" with the control type fixed at "2", the forbid case. It then builds a project with quotes and runs the check so that a conform bill exists. Every test in the class uses this, so every test sees a forbid scheme. `formShowsTheUnpassedItemAndSelectsAllRows` covers the fresh, unconfirmed bill. No test opens a bill that has already been confirmed.

The gap I want to close is the confirmed view. After audit, `PdsConformBillEdit.afterBindData` should switch from the system-result presentation to a confirmed-result one. That means a pass indicator instead of a warning, the system-result title hidden, the auditor named, the pass count filled in, and the component containers collapsed. It should also label the control type. A forbid scheme can't check the "提醒" wording, so I need the warning scheme.

I could copy the helper for the warning case. Giving `checkedProject` a `controlType` argument and passing "2" at the existing call sites is simpler. Those tests then keep their behaviour, and the new test passes "1". I'll update the Javadoc to say it runs either a forbid ("2") or warning ("1") scheme.

The new test needs a known confirmer. I'll save a `bos_user` whose id is `RequestContext.get().getCurrUserId()` and whose name is "张确认". The auditor label should then read "确认人：张确认", if the plugin resolves the name from the current user at audit time, which I still need to confirm. Then I take the conform bill, set the first entry's `entryresult` to `ConformResultEnums.PASS.getId()` and run `PdsConformControlAuditOp.process` with operation key "audit" through an `ExtPluginContext`. I save the bill, open it in a `BillView`, attach the plugin and fire `afterBindData`. Saving before opening matters. The view loads by primary key, so any state the audit op writes only reaches the form if it's persisted.

The assertions should pin down several things. `lab_controltype` text is "提醒", `lab_pass` is visible and `lab_warn` is not. `title_sysresult` is hidden, `title_auditor` reads the confirmer line and `lab_passcount` is "1". `compcontainer0` reports `isCollapse()`. One passed entry gives a pass count of "1", which is the boundary this data allows. The collapse assertion guards the panel layout that the confirmed state is meant to present.

Alongside this, other test classes clear shared state by hand. One resets invitetype, another the contract and conformcount params, and a third forces `setSucced(true)` before re-validating. Those resets probably become unnecessary if the shared base or the validator now starts each run cleanly. I'll check that before relying on it, because this new test also shares seeded parameters and user rows with its neighbours.